In GameScreen, several simple per-slot loops use loop counters named i2 and i3 even though each loop is self-contained and there is no outer i for them to avoid. This shows up in the fire-effect update, the marker update, and the two places where an object is moved into a single inventory or active slot. The odd names make readers hunt for a missing outer loop or a meaning that is not there. These counters should read like ordinary loop indices, and the game's behaviour must stay exactly as it is.

Today updateFireEffects walks five fire slots with a counter named i2. It skips slots whose fireActive is -1. Once fireActive passes fireRange, it advances drawOrder until that reaches 25 and then clears the slot. Otherwise it adds the absolute fireStepY to fireActive and steps skillX and skillY. updateMarkers walks two marker slots, also with i2, and advances markerState, position and markerFrame. In the slot-move code, one loop over inventorySlots uses i3 and one over activeSlots uses i2. Each nulls every entry equal to flight before placing it at targetSlot.

None of these loops is nested inside another loop that already uses i or i2, so the suffixes carry no meaning. They suggest a shadowing concern that does not exist, and that is the whole problem. The need is readability: a reviewer reading updateFireEffects should not wonder whether i2 relates to something outside the method.

I'm renaming each counter to plain i and touching nothing else. The bounds stay as they are: 5 for the fire slots, 2 for the markers, and the array lengths for the slot loops. The comparisons, the 25-frame linger, the markerState >= 6 cutoff and the (markerState >> 1) % 3 frame formula all stay byte-for-byte the same. I considered going further, such as replacing the literal 5 and 2 with array lengths or pulling the two clear-then-place blocks into a shared helper. Both would change more than naming and deserve their own review, so I'm leaving them alone here.

The edge case to check is a collision. In the two slot-move blocks, I need to confirm that no variable named i is already declared in the enclosing method scope before these loops. If one were, Java would reject the redeclaration at compile time, so the compiler would catch it rather than behaviour silently changing. Those blocks sit in what is probably a switch or a pair of branches. Each for loop scopes its own i, so two sibling loops both using i is fine. The static update methods declare no other locals, so they are clear. No other file should need changes, because these are local variables.

Since this is a pure rename, the tests are regression tests rather than new behaviour tests. One test should confirm that a fire slot with a positive step still travels, lingers for 25 extra ticks past fireRange, and then resets fireActive to -1 with fireRange, fireStepX and skillX zeroed. Another should confirm that markers free their slot after the sixth increment with the expected frames. A third should confirm that moving an object that sits in several slots leaves it in exactly targetSlot, for both inventorySlots and activeSlots. If those pass unchanged, the rename is sound.